In the backup import flow, the local char array that holds the password is named `ink`. The same class also inherits a colour field called `ink`, which the share screen uses to colour its checkboxes. Because the two share a name, the share code needs a comment saying which `ink` it means, and a reader of the import code can easily confuse the password buffer with the colour. The password buffer should get a name that says what it holds, so both methods read plainly. Behaviour should not change.

In the import handler, the field's length goes into `length` and a char array called `ink` is allocated. The password text is copied into it with `getChars` and the field is cleared. The array is then handed to `BlackbookBackup.restore` on the worker thread and zeroed with `Arrays.fill` in the `finally` block. Separately, the share screen calls `setTextColor(ink)` on the Title and Summary checkboxes, and it carries a comment explaining that this `ink` is the inherited colour field, not the password buffer. That comment exists only because of the name clash. The local shadows a field name used elsewhere in the class, so the import code looks as if it is handing a colour to `restore`.

I'll rename the local to `secret` at all four places: the declaration, the `getChars` destination, the `restore` argument, and the `Arrays.fill` in `finally`. The lambda captures it as a final local, so the rename carries through as long as every use changes together. The alternative would be renaming the inherited colour field, but that field probably has uses in other pages and would ripple much further. The local is confined to this one method. Once the clash is gone, the clarifying comment in the share screen says nothing useful, so I'll drop it. Its `setTextColor(ink)` calls stay exactly as they are.

This is purely a naming change. The password is still copied out, the field is still emptied, and the buffer is still zeroed whatever the result. The gate check and the `importing` flag handling are untouched. There is nothing new to test. The existing import behaviour should still pass: a wrong password shows the "Wrong backup password" message, and a successful restore lists the imported records. A compile check is enough to confirm no stray reference to the old local name is left.